When a speed test finishes and the section returns to idle, screen-reader users still hear "speed test started", which is misleading. That announcement should only play when a test begins. Separately, the local throughput task reference should not outlive its completed run.

Right now updateSpeedTestSectionVisibility announces text_speed_test_started through mNetworkThroughputButton every time it runs. It runs both to hide the section when a test starts and, with View.VISIBLE, to restore the idle state afterwards. So TalkBack announces "started" at the end of a test too. The simplest fix is to announce only when visibility is not VISIBLE, which is the "test running" case. Moving the announcement to each caller would also work, but there are probably several start paths. Keeping it in the one function that already knows the state avoids duplicating it. I am not adding a "finished" announcement here.

In the local throughput completion lambda, mLocalTPUTAsyncTask stays set after the result arrives. I'll clear it first so anything that checks it probably treats the task as done. Those readers still need a look. A test should check that the announcement fires only for GONE or INVISIBLE, and that the task field is null once the callback runs.